Several map state and event types are moving to encapsulated properties: `UserClickedParkingPayment`, `TappedScreenPosition`, `TappedMapPosition`, `ThemeState`, `WaypointIndexAlongRoute` and `CreateOrEditFavoriteGroupFlowEnd`. Their values will only be readable through accessors. The map event handler still reads their fields directly, so it will stop building once those types change. I want the handler to read these values through the types' public accessors and to behave exactly as it does today. That covers parking payment, context menus, waypoint selection and favorite-group toasts. The point is to let the encapsulation land without regressions.

Today the handler in `MapEventHandler3` reaches straight into the fields of several state and event objects. It branches on `userClickedParkingPayment.paymentOption.ordinal()` and takes `userClickedParkingPayment.intent`. It reads the tapped screen `point` and map `position`, the `theme` from `ThemeState`, the `index` from `WaypointIndexAlongRoute` and the `groupName` from `CreateOrEditFavoriteGroupFlowEnd`. The state values among these are pulled out of the current state map with `AppUtils.getByKClass` and then dereferenced. That works only as long as the fields stay visible. The types are being reshaped so their data is exposed through accessors, which probably means the fields become private, and then every direct read here breaks.

The fix that keeps behavior identical is to swap each field read for the matching accessor. That gives `getPaymentOption()`, `getIntent()`, `getPoint()`, `getPosition()`, `getTheme()`, `getIndex()` and `getGroupName()`. I don't want to rewrite the surrounding control flow, pull values into new helpers, or restructure the null checks. The goal is purely to follow the types' new shape, and any logic change would make a regression harder to spot. I'm also not touching reads on types that aren't part of this move, such as `mapActivityState.activity`. Those keep their field access, and widening the scope would only add risk.

The edge cases are all about null and absence, and they have to survive unchanged. A missing `TappedScreenPosition` yields a null point in the tap-selection path, and `TapSelectionHandler` is launched with that null. A missing `TappedMapPosition` still passes a null position to `showPoiContextMenu`. A missing `ThemeState`, or one whose theme is null, still means no context menu. A missing `WaypointIndexAlongRoute` still hands `setLocation` a null index. A null group name still skips the toast. A null intent still closes the dialog without launching anything. The payment-option `ordinal` branching stays as is: ordinals 0 and 1 are handled, and anything else still fails loudly. The ternary and if-guard forms stay exactly where they are, so each state accessor is called only after its holder is confirmed non-null. I'm assuming the accessors are plain reads with no side effects, and I'll confirm that on each type.

The same pattern appears outside this handler. `MapStateReducer` reads `index`, `position`, `point` and `theme` the same way. `MapEventHandler2` reads `index`, `ChangedApplicationTheme.theme` and the `enabled` flag on the share events. All of these move to accessors too. After this I still need a project-wide search for any remaining direct reads of these fields, because anything I miss becomes a build failure rather than a runtime one. That at least makes stragglers easy to find.

I'll also keep an eye on reads that look similar but belong to types not being converted. In the reducer, `selectedPlace2.place` still reads a field. In `MapEventHandler2`, `shareLocationState.location` and `sharingMode` do too. Those types likely still expose fields, so I'll leave them alone unless their declarations say otherwise.

For tests, the goal is to pin down that nothing observable moved. The parking payment flow should take the right branch for each of the two options, and a null intent should launch nothing. A place tap and a POI tap should each show or suppress the context menu depending on whether a theme is present. The POI menu should receive a null position when `TappedMapPosition` is absent. Waypoint selection should pass the index when it is present and null when it is absent. A favorite-group flow end with no name should show no toast. Tap selection should receive a null point when no screen position is in state.